The activity uses short, unclear names for the pull-to-refresh listener (SwipeRefreshLayout.j) and its list row holder base (RecyclerView.d0). Like other screens, it should use the standard library names so the code reads clearly and builds against the public API.

PointPriceListActivity sets an anonymous SwipeRefreshLayout.j on srf_refresh, and its onRefresh ends the refresh animation when there is no network. Its inner PointPriceViewHolder extends RecyclerView.d0. These short names are unclear and do not match the public SwipeRefreshLayout and RecyclerView API that other code expects. Code that uses them is hard to read, and it probably will not compile against the standard library. The fix is to use the public names: SwipeRefreshLayout.OnRefreshListener for the listener and RecyclerView.ViewHolder for the holder base. The onRefresh body and the holder constructor stay as they are.

This is a rename only, not a restructure. I could make the activity implement the listener itself, as Order_Query_New_Activity and ChooseOrganizationActivity do, but that would change more than needed. The same rename has to happen across the project: other activities, the approval fragments and their onItemClick signatures, BaseViewHolder, the PointPriceFragment holder, annotations such as @j0 becoming @Nullable, and ButterKnife.a becoming bind. Any adapter typed on PointPriceViewHolder still needs a look. A clean build is the main check, and pull-to-refresh should still fire onRefresh.